Visibility calls in the devices screen state handling pass raw integers (8 and 0) to setVisibility on the empty-state and device-list layouts. A reader has to remember that 8 means gone and 0 means visible. I want these calls to use the named Android visibility constants, as other screens are moving to. The behaviour must not change.

In DevicesStateCollector, one branch hides binding.clEmptyState with setVisibility(8) and shows binding.clDeviceList with setVisibility(0). The other branch does the reverse. Each call sits after the same binding null check on fragment.binding. The magic numbers are the whole problem. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" were added to explain them, which shows that the literals don't read well. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import, which this file doesn't have yet. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I'm not pulling the toggling into a helper. The repeated null-check-and-reassign blocks could invite one, but that would change control flow in code whose structure is fragile, and this change is only about readability. The same substitution goes into the other fragments and observers that set visibility, and the explanatory comments about 0 and 8 become redundant, so I'm dropping them. No new test is needed beyond confirming that each state still shows exactly one of the two layouts.